The fragment injectors in app.injection implement an unclear interface, sj.a_2, with a method called d, and they hold their provider typed as CampaignModule. They should instead implement Dagger's AndroidInjector with its standard inject method and take the app-wide injector provider. This keeps them interchangeable with the rest of the Android injection wiring.

ActiveCampaignFragmentInjector5 currently implements sj.a_2 and overrides d(Object). That method casts the instance to ActiveCampaignFragment and sets childFragmentInjector from provider.buildFragmentInjectors() and viewModelFactory from component.viewModelFactoryProvider.get(). The provider field is typed as CampaignModule, yet it serves as the source of fragment injectors. I want the class to implement dagger.android.AndroidInjector and to override inject. The provider should become AppInjector, which probably exposes the same buildFragmentInjectors method; that needs a check.

The method body stays the same. A non-ActiveCampaignFragment still throws ClassCastException before either field is set. The matching factories must change in step: ActiveCampaignInjectorFactory2 and the other AndroidInjector.Factory implementations move from a to create and take AppInjector. Each factory probably builds its sibling injector from its own fields. Callers of the old d and a methods elsewhere also need updating. A test should pin down that inject sets both fields on an ActiveCampaignFragment and that any other type throws ClassCastException.